The `choose` helper in the add-test tests opens a dropdown and picks an entry. Today it finds the dropdown by scanning the windows from the top for the first visible `ListView` and treats every child as a text row. If another list is showing, or a child is not a plain text row, the helper reads the wrong entries or crashes. It should work from the dropdown's own rows, collect the offered texts, and click the requested one.

Right now `choose` taps the end icon of the chosen dropdown. It then takes `device.windows()` and walks from the last root to the first. It calls the recursive `findList`, which returns the first shown `ListView` in depth order. Every child of that list is cast to `TextView`. So the helper assumes the first visible list it meets is the popup and that every child is a row. Any other shown `ListView` under the popup, or a non-text child, breaks the lookup. There is also no check before `list.getChildCount()`, so when no list is found the failure is a bare NullPointerException.

I'd rather find the rows by their id name, `dropdownItem`, through `device.find(idName, index)`. I keep counting up until it throws `IllegalArgumentException`, the same `shown` probe the villages test uses. That gives only the dropdown's own rows, not whatever list happens to be visible. The clicked row's parent is the `ListView`, which supplies the position and item id for `performItemClick`. `findList` and the `ViewGroup` walk can then go. If the item isn't offered, `row` stays null and `row.getParent()` fails. That's acceptable in a test, though I could assert on `offered` first. Only rows that are actually laid out are counted, as before. The existing tests calling `choose` should still pass and return the same offered texts.